Some callers want to show an action chip with an icon and flags (label, secondary label, icon, enabled, emphasized, count, spec, click handler) under the plain `show` name. Today `EmptyStateWidgets` has no `show` overload that takes that argument list. It should render the same chip as `actionCard`.

`EmptyStateWidgets` already has `actionCard`, which draws a chip with a scope, label, secondary label, icon, enabled and emphasized flags, a count, a spec and an onClick. It also has thin forwarders such as `showAvatar`, which just hands its arguments to `ArcWidgets.appIcon`. Callers that reach the chip under the name `show` with this argument list have nothing to resolve to. I will add one more `show` overload that passes every argument, including composer, changed and defaults, straight to `actionCard`. I am not writing a second chip renderer, so the two cannot drift apart.

The overload has to stay distinct from the existing `show` signatures. Its argument list of Object, String, String, Object, two booleans, long, Object, Object is probably unique, but I should confirm no call site becomes ambiguous. A test should check that calling `show` with these arguments produces the same node and click behaviour as calling `actionCard` directly.